The screen-content lambda names things by what they looked like rather than what they are. The server list is drawn through a "settings card" helper although it is a plain lazy column. The email field's options and actions go through app-specific text-field config and state holders instead of the standard keyboard options and keyboard actions. State fields are read under vague names such as value, valid and loading. The file also imports many types it never uses. I want the file to read in real Compose terms, with accurate state field names and only the imports it needs, and the screens must behave exactly as they do now.

The lambda dispatches on a case and builds several screens. The server list remembers an item-content builder and hands it, along with the list modifier, the LazyListState and the spacing, to SettingsCard.render. The login row places a submit button and an "other" button, each with RowScope.fillWeight(), through AppButtonKt.appButton, and the submit button reads state.loading. The header sets its title style from AppTypography.DEFAULT.headlineSmall. The edit-email screen reads state.value and state.valid. It builds a TextFieldConfig(6, 7, 115), remembers a FocusAction over the FocusManager, and gets a TextFieldState from ComposeHelper.rememberInputState.

None of that is wrong at runtime. The trouble is the naming. SettingsCard.render takes exactly the argument list of a lazy column: modifier, state, content padding, arrangement, two more null slots, the reverse flag, fling behaviour, the content lambda, composer and the two flag ints. The email "config" and "state" are keyboard options and keyboard actions, and they go straight into LabeledTextField.show in those slots. Anyone reading this has to map the names back to Compose in their head. The state names also hide meaning: value is an email, and valid is email validity.

I will swap each reference for the accurately named target. That means LazyColumns.LazyColumn for the list, KeyboardOptionsFacade.create(6, 7, 115) typed as KeyboardOptions, KeyboardActionHandler in place of FocusAction, and DescriptorChain.keyboardActions typed as KeyboardActions. The weights become LayoutWeights.rowWeight(), the button call becomes AppButtonKt.AppButton, and the title style uses getHeadlineSmall(). On the state side, loading becomes isLoading, value becomes email and valid becomes emailValid. I could leave the old wrappers in place and only add comments. But comments drift, while typed locals such as KeyboardOptions and KeyboardActions let the compiler check that the right thing reaches each parameter. The odd package names I4, k0, A and d0 are unclear, but those are where these entry points live, so I import from there. I also drop the imports nothing uses any more: the color-scheme and checkbox types, RowMeasureFactory, Spacers, SecondaryAction, BorderModifiers, ScrollStateHolder, ImageTintSource, PickerModel, ServerOption and the others.

Every argument stays as it is, and so does the behaviour. That covers the flag values 24582 and 492 on the list, 12585984 and 64 on the text field, and 0, 0 and 0, 12 on the buttons. It also covers the 0.7F width fraction, the remember keys and the 10 passed to the action handler. The "other" button still gets false, false where the submit button gets canSubmit and the loading flag. The empty-email rule stays too: the error shows only when the email is invalid and its length is above zero. The code still calls length() on the email, so that field must not be null. I also keep the remembered item-content instance, so the lazy column gets the same builder until onAction or the selection changes. I update the comment there to name the lazy column instead of the card.

Since nothing else in the project changes with this, I need to confirm the renamed members already exist with these names and signatures: the email, emailValid and isLoading fields, the getter on AppTypography, and each new entry point. That probably holds, but I will check each one and make sure the keyboard option and action types fit the parameters of LabeledTextField.show.

A test should pin the behaviour that must not move. For the edit-email screen, the error stays hidden for an empty email, even when it is invalid, and shows for a non-empty invalid one. The done action on the keyboard should reach the focus manager. For login, the submit button follows the submit-allowed and loading state, and the other button is never disabled. The server list should render its items and keep the same item builder across recompositions until the action or the selection changes.